ExpandableTextView reads its XML attributes by hard-coded positions into the styleable array. If the attribute declarations in the styleable are reordered or extended, these settings can silently mix up or fall back to defaults. The affected settings are collapsed line count, animation duration, starting alpha, and the expand and collapse icons. Attribute lookup should keep working regardless of declaration order.

Right now the constructor calls typedArray.getInt(4, …) for the collapsed line count, getInt(1, …) for the duration, getFloat(0, …) for the alpha, and getDrawable(3) and getDrawable(2) for the expand and collapse icons. A comment explains that these numbers follow the current order of the ExpandableTextView styleable. That order is an artifact of how the resource tooling lays out the array. Adding or renaming an attribute can shift it, and then a drawable slot could be read as an int, or the wrong value could land in the wrong field with no error.

The fix is to use the generated R.styleable.ExpandableTextView_* constants: maxCollapsedLines, animDuration, animAlphaStart, expandDrawable and collapseDrawable. I don't want to update the comment and keep the literals, because that still relies on the ordering. The defaults and the fallbacks to R.drawable.zhankai for null icons stay as they are. The now-stale ordering comment should probably go too.

ErrorView, LimitedEditText and ColorProgressBar use the same indexing pattern and need the same treatment. I'll leave ColorProgressBar's use of getColor for max alone here. A test should inflate the view with each attribute set and assert that each one lands in its matching field.